The user-side ticket screen built by UserGalvaTixBinding has no place for some of the ticket's information. Inside the ticket card there is nowhere to show parking details under the barcode. Outside the card there is nowhere to put the ticket's change-window time card. The create screen and the Wuzz ticket screen are gaining similar sections, so the user ticket screen should be able to show both pieces too. The time card belongs just below the ticket card and above the contact-us area. The parking details belong inside the card, after the barcode.

Right now the binding's inflate step builds a vertical column inside a MaterialCardView. The column holds the title, subtitle, dash view, item detail and check-in containers, the QR image, a divider and the barcode image. The ScrollView's outer column holds only that card and then contactUsContainer, which starts out GONE. GalvaTixCardBinding is built from the card and six views, so a caller has no view to attach a parking-info panel or the change-window time card to. The time card is described as coming from app.ui.LocationMapHelper. In CreateGalvaTixBinding it is being placed right after the main summary card, and I want the same ordering here.

I'll add two FrameLayouts, each with View.generateViewId(). An id lets a fragment or helper target them, the same way contactUsContainer and CreateGalvaTixBinding's new mapContainer have ids. The first is a parking-info container at the end of the card's column, full width with wrap height and the same 12 top offset the divider uses. The second is an expiration container in the outer column, between the card and contactUsContainer, with the same 8 offset as the contact container. CreateGalvaTixBinding uses a FragmentContainerView for its map slot. I'm keeping a plain FrameLayout here because the neighbouring contactUsContainer is a FrameLayout. Whether the time card needs a fragment host still needs a look at its callers.

The parking-info container has to be passed into GalvaTixCardBinding, so that class gains a constructor parameter. Any other place that constructs it has to change too. The new expirationContainer goes at the end of UserGalvaTixBinding's constructor, so positional callers need the extra argument. Unlike contactUsContainer, neither new container starts GONE; while empty they still take up their top margins. A test should inflate the binding and check that expirationContainer sits directly after the card and before contactUsContainer. It should also check that the parking-info container is the last child of the card's column and that both have valid ids.